The listener that confirms deleting favourites is hard to read and check. Its null checks, the viewmodel's coroutine scope, the background dispatcher and the coroutine launch all go through helpers with unclear names (q0_2.b, P_2.b, ViewModelScopes.scopeOf, NullChecks), and a bare trailing number whose meaning is not obvious. I want these to be the standard, well-known Kotlin and AndroidX calls, with the sibling click listeners, the settings callback, the voice activity and the history test made consistent. Deleting one favourite or all of them, and the toasts shown, must behave exactly as they do now.

When clicked, DeleteConfirmListener checks that the activity is not null. It then compares the filter to "ALL", case-sensitively. If the activity's favViewModel is null, it throws the uninitialized-property error for "favViewModel". Otherwise it launches either DeleteAllJob or DeleteItemJob on the viewmodel's scope with the P_2.b dispatcher and shows a toast straight away. The logic is fine. The problem is that every library call goes through an opaque name, so a reader cannot confirm which scope, dispatcher or start mode is in use.

I am reading q0_2.b(scope, context, block, 2) as the defaulted form of launch, where the trailing 2 is a mask meaning "start was left at its default". P_2.b is probably the IO dispatcher. So the direct replacement is BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The settings callback passes null with mask 3, which means both context and start were defaulted, so it should become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope. NullChecks maps onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer naming each argument explicitly over keeping a local wrapper, because a wrapper would just hide the same opaque names one level down. The same substitution belongs in FavoriteClickListener, where trim, the ResourcesCompat drawable and launch replace their helper names, and in DeleteDialogClickListener. It also belongs in VoiceTranslatorActivity's view lookups and in the history test's saveHistory. After that, the unused imports can go.

Behaviour has to stay identical. A null filter still throws at the equals call. A missing viewModel still throws before dismiss is reached, so the dialog stays open in that case, just as it does now. The toast still appears right after the launch rather than after the job finishes. The explicit arguments must match what the mask-defaulted call used, or the dispatcher or start mode would quietly change. Confirming that P_2.b really is the IO dispatcher still needs a look.

A test should check three things. First, confirming with "ALL" empties the favourites and shows "All Favourites are removed". Second, any other filter deletes only the given item and shows "Favourite item is deleted successfully". Third, both paths throw for an uninitialized favViewModel. The existing history test, once it is switched to the standard launch, should still insert and read back items.